Images loaded through the xutilsBitmap helper are often laid out at the wrong size. Full-width ad banners, the bo_ad bitmaps, sometimes end up with zero or wrong height instead of keeping their aspect ratio at screen width. The container that follows their height, bidong_layout, collapses with them. Resized thumbnails can also get a wrong width, frequently zero, instead of one matching the bitmap's proportions. Banners should fill the screen width at their true aspect ratio, and scaled thumbnails should keep their proportions.

In the two ad-banner callbacks, the code sets the layout width to User.screenWidth. It then works out the height from imgImageView.getWidth(). That is the view's current measured width, not the width just assigned. Changing the layout params does not re-measure the view at once. If the view has not been laid out yet, getWidth() returns 0 and the height becomes 0. Otherwise it returns some stale width. Either way the banner height is wrong, and bidong_layout copies that height in the first callback.

The fix is to use User.screenWidth in the height calculation, since that is the width being applied. I could defer the sizing to a layout listener or post(), but the target width is already known, so that would only add more to get wrong. The float cast on bo_ad.getWidth() stays as it is.

The thumbnail branch has a different bug. It runs when the layout height is over 267, and computes bitmap.getWidth() / bitmap.getHeight() in integer math. Any portrait image gives a ratio of 0, and a landscape image is rounded down. I'll cast the height to float and cast the final product back to int. Edge cases: a bitmap with zero width or height would divide by zero, as it already could. Whether that can happen upstream still needs a look. A test should check that a banner ends up exactly screenWidth × h/w tall even before layout, and that a portrait thumbnail gets a nonzero, proportional width.